The server address is typed out in full in each API call across the app's screens and adapters, and not every copy matches: some calls point at a different host than the rest. Moving to another server or environment means editing dozens of strings by hand and risks missing one. All API requests should resolve their address from one shared setting.

Right now the navigation bar activity builds its two checks, one for new news and one for the count of open signup courses, with a literal host, port and "/api" prefix. The same pattern repeats in the main, home, course-detail, bank-card and order code. The order adapter even targets a different host from the others, which probably happens because each literal was pasted and edited separately. The cause is simply that no single source of truth exists.

I am pointing every call at a shared base URL in the utils Constant class and appending only the endpoint path, such as "/news/checkHasNewNews" or "/signup/infosCount". That means the base value has to include the "/api" prefix and must not end in a slash, or paths come out doubled. Making HttpNet prepend the base itself would also work, but its methods take full URLs and other callers may depend on that, so I keep it at call sites. Most files need the import, and I still need to check Constant's value and search for leftover literals. A test should confirm the composed URLs equal base plus path exactly.